There is no test for logging in when more than one account is remembered. Saving a second account could silently drop the first, and the login dialog might not give back the stored password for the username the user types. We need coverage that keeps both remembered accounts and confirms that logging in as the first of the two succeeds with its remembered credentials.

The existing account tests cover login with one remembered user, or none. The case with several entries in the remembered list is untested. The comment calls this "Lavoro 7": it saves two accounts through saveAccount, and the login dialog has to map whatever is typed in txtUsername back to the matching remembered password. A bug in either step would go unnoticed today. I plan to add a test rather than touch production code. The test registers only mario on the test server, then saves mario and luca, both marked to be remembered. It scripts JdDoLogin2: set the username field, fire its action event so the dialog can fill in the stored password, then press jbOK. A second scripted step presses jbAnnulla in case the dialog appears again.

The test drives CustomStub.loginTradizionale with the remembered list and then checks three things. The list still has two entries. A non-null UserInfoPerLogin comes back. Its username is mario's. I pick the first of the two users on purpose, because overwriting the list on the second save would most likely lose that one. It needs a JTextField import, and I give it a timeout because it is GUI-driven.